The verification fragments in the yoda module hard-code numeric type codes such as 130, 103, 71, 4 and 18 in their type-returning methods. These numbers say nothing about which verification they stand for and are easy to mistype or let drift. Each fragment should report its type through one shared, named definition.

Right now `NewImgSelectionVerifyFragment.getVersion()` returns the bare literal 130. Its siblings do the same. `CaptchaDialogFragment` returns 1, `SmsFragment` 4, `PwdFragment` 18, `VoiceFragment` 40, `SliderDialogFragment` 71, `NineDiagramDialogFragment` 103, and so on. Each one overrides a differently named method, such as getBizType, getPageType, getRequestCode or getFragmentCode. Nothing ties a number to its meaning, so a reader can't tell what 130 is. A wrong value would quietly send the wrong type to the server.

I'll collect these codes into a constants holder, `VerifyType` in the data package, with descriptive names like TYPE_NEW_IMG_SELECTION, TYPE_SLIDE and TYPE_MESSAGE. Every fragment will return the named constant. That way the codes live in one searchable place. I'm keeping the overridden method names as they are, since unifying them is a separate refactor.

The main risk is a typo while moving the numbers. Each constant must keep exactly the value its fragment returned before, for example TYPE_NEW_IMG_SELECTION must equal 130. A test should check each fragment's returned code against the old literal. Any other place that compares against these raw numbers probably needs a look too.